The UI scale and font scale multipliers in the app settings have no visible effect. Changing them should actually enlarge or shrink the interface and its text, relative to whatever density and font scale the device already uses, so users can size the UI to suit their screen.

Today CompositionLocals.provide builds the palette, color scheme, shapes and a ScaleContext from the settings and hands them out as locals. Nothing rescales the host density, though. Components that size themselves in density-independent units or sp still see the density the host supplies, so the multipliers probably only matter to code that reads LocalScale explicitly. The fix is to override HostLocals.DENSITY in the same bindings array. The new jv multiplies the host's b() value (probably the density) by scale.scale and its font scale by scale.fontScale. I build the ScaleContext once and use it for both LocalScale and the density, so the two cannot drift apart.

I scale the host's values rather than setting absolute ones. That keeps per-device density and the user's system font scale intact. It does mean provide needs the host density passed in, so the caller in ContentBlock has to read HostLocals.DENSITY before it provides the bindings. One thing to confirm is whether the multipliers can be zero when settings are missing, as the defaults constructed just above suggest; a zero would collapse the whole layout. A test should check that with multipliers of 1 the density is unchanged, and that other values multiply density and font scale independently.